The bank helper's method names no longer match how the banking tasks use them, and the helper's API is being tidied across the whole script. Every banking task that opens the bank before withdrawing needs to follow the updated helper. The project must still compile and banking must behave exactly as it does now.

In this task class there are four places where, if `Bank.isOpen()` is false, the code calls `BankActions.openNearestBank()` and then waits. Two of them first set `AccBuilderTempleTrek.currentAction` and wait with `Time.sleepUntil(() -> Bank.isOpen(), 5000)`. The other two wait with `Time.sleepTicks(4)`. At least two of these calls already sit inside a check that `nearest.getArea()` contains the player's location, so "nearest" in the method name adds little there.

The helper's bank-opening method is being renamed, and `withdrawIfPresent` is being renamed at the same time. Callers that use the old names would no longer compile, so each call site here and in the other task classes switches to the new name. I could keep the old name as a delegating alias, but then there would be two entry points for the same action, so I'd rather update every caller. The surrounding guards, action labels and waits stay exactly as they are. Only the called name changes.

To check the result, the project should build, and a search should find no remaining references to the old names. A banking run should still open the bank and withdraw as before.